The reset-password screen has small readability problems. The countdown timer's tick parameter is named as if it held elapsed time, though it holds the time left. A doc comment about the toolbar home arrow sits above onDestroy rather than the options-item handler it describes. Both mislead readers and should be fixed without changing behaviour.

In TimeCount, onTick takes a parameter called millisFinished. The comment above it has to explain that the value is really the time left, as CountDownTimer passes it. I am renaming the parameter to millisUntilFinished, the name the framework uses, so the comment no longer has to correct the name. I keep only the note about integer division truncating 45500 ms to "45s". Clickability is still reasserted on every tick and the text still comes from the same division, so behaviour stays the same.

The doc comment about the home arrow closing the screen and passing the event on to super sits above onDestroy, with a stray blank line before it. I am moving it onto onOptionsItemSelected, which it actually describes, and dropping the blank line. onDestroy still cancels the timer and then calls super. The same cleanup pass renames vague locals in LoginActivity, such as map1 and the backticked `object`. No new tests are needed beyond confirming that the countdown text and the home-arrow behaviour are unchanged.